New or updated notifications for a user need a dependable "when". The notification code sets its time from an unclear `j.a` reference. Instead, it should record the database server's own time. Then the notifications list can show each entry's age and sort consistently, whatever the sender's device clock says.

When someone acts on a post, `NotificationManager` does one of two things. If an unseen notification of the same type exists, it adds the user to it and resets its time. Otherwise it builds a new `Notification` with a one-user list. Both paths take the time from `j.a`, and it is unclear what that holds. What I want written is the Firebase server timestamp placeholder. `UserForNotification` already nests its time as {"value": date} precisely so that such a placeholder can be written and read back as a number. So I switch both spots to `ServerValue.TIMESTAMP`, the public constant, rather than keeping the opaque import.

`ServerValue.TIMESTAMP` is probably a `Map<String, String>`. I still need to check that `setDateTime` and `Notification.getDateTime(...)` accept that type. The whole receiver is saved, not just the changed entry, so the placeholder goes out with it. A test should confirm that a saved notification reads back with `getDateTime()` above zero, since the adapter hides the time when the value is zero or less.